When I open a research report and share it, the share doesn't seem to be credited to that report, so I get no award for it. The page that loads also gets my organisation code with a stray leading space. Each share should count for the report I'm reading, and the page should get a clean code.

In the detail activity I read the Report from the intent's "report" extra and take reportId and the title to build shareUrl. The activity's id field is never filled from that report here, and id is probably what the share and award handling reports back to the server. If so, shares go out with no report attached, and no award follows. The fix is to set id to String.valueOf(reportid) right after reading the report. That way every later use of id matches what the page is showing. I'd rather do that than have each share handler go back to the report object. The same URL has a second fault: it writes "&ocode= " with a space before the value. That space reaches the page as part of the organisation code, so I drop it. Nothing else in the query string needs to change.

A test should open a report from the list and check that the web view loads a URL with no space in the ocode parameter. It should then tap each entry in the share popup and wait for the matching award toast. That would show the id reaches the server for every share channel. It's still worth checking that nothing else reassigns id before a share happens.